The notification response listeners are cluttered with redundant casts. For example, the shipment status lookup casts the first status entry to ShipmentStatusEntry before reading its status id. This makes the code hard to read. The listeners should read the typed results directly, with unchanged behaviour.

In ShipmentLoadResponseListener, the shipment comes from response.getData(), cast to Shipment and stored on activity.currentShipment. The first status is then read as an explicit ShipmentStatusEntry cast on getStatuses().get(0). The cast only exists because the list type was probably not generic at some point. If getStatuses() returns a typed list, the cast and its import are noise. DistanceResponseHandler has the same pattern with Row and Element casts, and ActivityNotifications has a few names worth tidying. So I am doing this as one readability pass.

I have to confirm that getStatuses() really declares its element type. Otherwise removing the cast breaks compilation. Behaviour stays the same: an empty status list still throws when get(0) runs, and I am not changing that here. A test should check that a loaded shipment still gives the same currentStatus id from the first status entry. The later navigation that depends on that id should still work.